Two test classes, SpinTest and PrizeTest, each carry their own copy of the same code. It hooks a scroll listener onto the third reel and counts how many spins happen. The copies could drift apart and make later tests more tedious to write. The spin counting should live in one place that every test can reuse, with no change to what the tests check.

Today holdingSpinRepeatsSpinsUntilTheStopTap in SpinTest builds an AtomicInteger by hand. It casts findViewById(3) to WheelView and adds an OnWheelScrollListener that increments the counter in onScrollingStarted and does nothing in onScrollingFinished. PrizeTest has a private countSpins helper with exactly that body. The logic is identical, so the duplication serves no purpose. The shared test helper GameHarness already hosts start, launch and onlySymbol, so it is the natural home.

I'll add a public static countSpins there. It takes an Activity rather than MainActivity, since findViewById is all it needs. I'll document it as counting spins from the moment it is called, by watching the third reel start turning. Both test classes then call GameHarness.countSpins. The OnWheelScrollListener import goes from both. SpinTest no longer needs it, nor its ViewGroup import, and PrizeTest drops its WheelView import too. SpinTest keeps WheelView because something else in it probably still uses it; I'll confirm. The behaviour stays identical, so the existing assertions on spin counts are the test. They must pass unchanged.